The main-menu selection index on the game canvas is called `menu_menu`. The name reads like a stutter and hides what the field holds, which is the highlighted entry (0 to 4) among the five main-menu buttons, alongside the separate `menu` screen state. I want the field to have a name that says it is the selected entry. The menu tests and the game test should read the same way, so that intent is clear when reading or extending them.

In GameScreen, `menu_menu` is declared next to `menu`. The main-menu input handling uses it in three ways. Down decrements it and wraps below 0 to 4. Up increments it and wraps 5 back to 0. The left soft key dispatches on it: entry 0 goes to menu 5, entries 1 to 3 open menus 2 to 4, and entry 4 sets done. It is also reset to 0 when leaving the splash, and the paint code compares it against the button index to blink the selected light. The `iButtons` comment documents its ordering. I'm renaming it to `menu_entry` everywhere it appears. That covers the declaration, the javadoc on `iButtons`, the key handling, the reset and the paint comparison. I'm doing a rename and not a restructure, such as an enum or constants, so that behaviour stays exactly the same. While in the file I'm also dropping the unused `spare` local, removing the redundant Runnable cast in the thread start, and replacing the literal anchors 4, 8 and 32 in the hiscore prints with the Graphics constants they stand for.

The tests read the field directly, so MenuTest and GameTest must follow the new name or they stop compiling. Their assertions stay as they are: start at 0, Down wraps to 4 and Up returns to 0, entries 1 to 3 open screens `entry + 1`, and entry 4 ends the MIDlet. Those checks already pin down that the rename changes no behaviour. Anything else in the project that touches the old field name probably needs a look too.